The message row view holders still take the old chat time-info animation director from the legacy messenger package. The swipe-to-reveal send time is now driven by the director in the newer messenger2 swipe-date package. Every row needs to use that one, so all rows slide their time together and stay in step when recycled.

Right now ChatTextMessageViewHolder takes a TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats and passes it straight to its OtherMessageViewHolder super constructor. The base class, CommonMessageViewHolder, stores it, registers a weak state listener on it, and on bind reads the current progress to translate the message container. Because that field and constructor in CommonMessageViewHolder switch to ChatTimeInfoAnimationDirector from mobi.garlavel.messenger2.ui.swipedate, each subclass constructor has to accept the new type or it stops compiling. For this holder that means a new import and a new parameter type. Nothing else changes: the super call, the layout id and the linkifier handling stay as they are.

A bridging adapter that keeps the old type would leave two directors in use, and rows could drift apart on screen, so I prefer a clean swap across all holders. The sibling holders need the same edit, in both their own and channel variants. Whatever builds these holders, probably the adapter or its factory, needs a look so that it passes the new director. The base class now calls getCurrentProgress in place of getProgress. A test should check that a freshly bound holder picks up the director's current offset.